VisitaCollection and the visit-sorting comparator still reach into VisitSchedule through Java-style getVisitDate() and setProfile() calls. I want them to use plain Kotlin property access for the visit date and profile, so the code reads idiomatically and keeps compiling as VisitSchedule exposes properties.

Right now hasVisitaOn checks each schedule through visita.getVisitDate() against DateUtils2.toCalendar(fecha). applyPersona calls schedule.setProfile(persona) on every schedule in place. VisitaWeightComparator compares o1.getVisitDate() with o.getVisitDate(). VisitSchedule probably exposes visitDate and profile as Kotlin properties, so these explicit accessor calls are the odd form. I am switching to visita.visitDate and schedule.profile = persona.

Behaviour should not move. The comparator keeps its swapped arguments, so it still sorts descending with null dates last. applyPersona still mutates each schedule and leaves the list itself alone. hasVisitaOn relies on DateUtils2.toCalendar, which needs to exist alongside the new formatDate and formatMonth helpers in DateUtils2. Other callers of getVisitDate or setProfile still need a look. A test should pin down that hasVisitaOn matches only the same calendar day, that applyPersona sets the profile on every schedule, and the descending order with nulls last.